The Koin definition for SpamMessagesViewModel no longer matches the view model's constructor. It passes clipboard and route repositories where the view model expects spam-message use cases, and it imports from outdated packages. Because of this the spam messages screen cannot be built. The wiring needs to match the current constructor.

Right now ViewModelDefinitionA builds SpamMessagesViewModel from get<ClipboardRepository>(), get<RouteRepository>(), get<InboxRepository>() and get<DeleteMessageUseCase>(), with all four imported from app.data. The view model's constructor now takes GetSpamMessagesUseCase, ObserveSpamMessagesUseCase, an InboxRepository for the markAsSpam slot, and DeleteMessageUseCase. The first two come from app.usecase and the last two from app.usecase.message. So the first two arguments have the wrong types, and the imports point at the old package. I am changing the lambda so it resolves the two spam use cases in constructor order, and I am moving the imports to the new packages.

I am not adapting the view model back to repositories. The constructor now takes use cases, and the DI module should follow that. The return type of DefinitionFunction stays as it is. It still needs checking that Koin modules elsewhere register GetSpamMessagesUseCase, ObserveSpamMessagesUseCase and app.usecase.message.InboxRepository, or resolution will fail at runtime. A test should resolve SpamMessagesViewModel from the module graph, for example with a Koin checkModules-style check, to confirm every dependency binds.